The proto message carrying the gold/silver/copper triple, which skill books and building views build and read, is now known under a new name: it is being renamed from TripleCount to PropHeroKind. SkillBook still refers to the old name, so it no longer lines up with the rest of the model code. SkillBook should use the renamed type so the package builds consistently. Its behaviour, including which ids it probes and how it fills gaps, must stay exactly as it is.

SkillBook builds its list in two ways. The level constructor tries ids 1 to 19 with zero copper and silver and keeps only the views that report a configuration. The ItemList2 constructor looks only at gold values 1 to 10. For each one it searches the items for a match and falls back to an empty triple when none is found. Both constructors declare and construct TripleCount, and the ItemList2 constructor also casts to it. BuildingView, whose constructor receives these objects, is switching its field and parameter to PropHeroKind. Any reference to the old name here would therefore mismatch, or fail to compile once the old class is gone. The fix is a plain rename of the import, the local declarations, the casts and the constructions. I could try to keep the old name through an alias or a subclass. Java has no type aliases, though, and a subclass would leave casts on items that ItemList2 yields failing at runtime. A straight rename keeps things coherent.

The fluent setters setGold, setCopper and setSilver and the getter getGold must exist with the same signatures on the renamed class. That is probably true, but it needs a quick look. The cast inside the iterator loop depends on ItemList2.getItems actually returning the renamed type. Other users of the old name elsewhere in the project still need a search. A test should pin down the unchanged behaviour. The level constructor should yield only configured ids within 1 to 19. The items constructor should ignore gold values above 10 and substitute an empty entry for each missing index.